The offline-messages test class covers visit notices, pet and yueba notices, and praising back from the evaluations tab. It does not check that a gift notice among the messages that came while away lets the user send a gift back. This path sits on the notices tab, and if it breaks, nothing catches it. The class should instead confirm that opening the notices tab with a stored gift message and tapping the notice action opens gift selection for the sender. The class's description should say the same.

Right now the last test in VisitNoticeTest, praiseBackFromTheEvaluationsTab, stores a visit message from Bob with jid "praise" and a Praise payload. It opens OfflineMsgActivity with from_activity 222 and taps btn_notice_action. It then expects the next started activity to be SendPraiseActivity, with a User extra whose jid is "bob@mk". I am turning this test into one for the gift flow rather than adding a second test beside it. The setup and the assertions have the same shape, and the class comment needs to describe the gift case.

For the gift case I build the message the same way through the visit helper, with id "g1" and sender Bob. I set its jid to "system" and attach a new Gifts object, then save it with saveDateRecordMessage. I launch OfflineMsgActivity with from_activity 111, which I take to be the notices tab, as opposed to 222 for evaluations. I click the action button, idle the main looper, and assert that the started component is GiftCategoryActivity and that the "user" extra still carries jid "bob@mk". The jid value "system" and the meaning of 111 are my reading of how OfflineMsgActivity routes messages to tabs. That needs a look against the activity's tab filtering before I rely on it. If the message lands on the wrong tab, either the button is not found and the click throws, or it starts nothing and assertNotNull fails.

What the test must pin down is that the action opens gift selection, not praise, and that the sender arrives as a serializable User with the right jid. The imports switch from SendPraiseActivity and Praise to GiftCategoryActivity and Gifts. The class comment is updated so that it describes offering to send a gift back.